Every backend-driven Robolectric test class repeats the same scaffolding: a lateinit server, a @Before that starts the backend and signs in, and an @After that stops it. The duplication is error-prone. Each test should declare its signed-in backend in one line, with startup and shutdown handled uniformly.

Right now TeacherMineTest holds a lateinit BackendServer. It assigns it in setUp from TestHost.startBackend(), then calls TestHost.signIn with the teacher's phone and password, and tearDown calls server.stop(). The same pattern appears almost word for word in TopUpTest, ChatTest, NewsTest, WalletTest and the teacher tests. ExpertConsultingTest uses ParentHost's own startBackend and signIn. A JUnit rule is the natural place to put this: it owns start, sign-in and stop, and stop runs even when a test fails.

I'll use a TestHost.Backend rule that takes phone and password and exposes server. In each class I declare it with @get:Rule so Kotlin puts the annotation on the getter. I keep a private `server get() = backend.server` so the existing test bodies and helpers that call server.store() compile unchanged. The Before, After and BackendServer imports go, and Rule comes in. ExpertConsultingTest switches to the shared rule, passing ParentHost.PARENT with "parent123". It's probably worth checking whether ParentHost's old helpers still have callers. The tests only need to keep passing as before.